When a card pack is opened, the code that takes the pack out of the inventory builds a throwaway item stack only so it can read the pack's item type for comparison. This is needless allocation and a confusing detour. The pack item should be compared directly. The same cleanup applies to every card pack procedure, and behavior must stay exactly as it is.

In UnoCardPack4RightClickProcedure, once every card has been given, the code builds `_stktoremove` as a new ItemStack of UNO_CARD_PACK_4. Its only job is to supply `_stktoremove.m_41720_()` to the predicate passed to `m_36022_`, with a count of 1 and the player's inventory menu crafting slots. The stack never reaches the player. The item it returns is the registered pack item, so calling `CardsnboardsModItems.UNO_CARD_PACK_4.get()` gives the same reference. I can compare against that directly inside the lambda and drop the temporary stack along with the comment that explains it.

The comparison stays `==` on item references, and the limit of 1 stays, so any stack of that pack still matches whatever its other data, and only one pack is taken per use. Removal still happens after the cards are given. The Uno pack 1, 2 and 3 and poker pack procedures have the same pattern, so I'll change them the same way. A test should confirm that opening a stack of several packs removes exactly one and gives the same cards as before.